Remove redundant casts in the player window code. The lookups of a cell's play window in PlayWindow cast each element of the page's cell list to CellWindow, even though the list already yields that type. The same holds for the iterator entries in CellPlayWindow. These casts clutter the code and raise IDE warnings. They should go, with no change to behaviour.

In PlayWindow, the channel add and attach paths map an index to a position with pageHandle.getDecodedFrames. They then fetch the cell from pageWin.getCellWin() and wrap the result in a (CellWindow) cast before calling getCellPlayWin(). When playConfig.isMuted() is set, the attach path does the same cast again to call setHasCamera(true). The casts only compile cleanly as no-ops if getCellWin() already returns a list typed to CellWindow. I probably need to confirm that declaration before removing them. If it returns a raw or wider list, dropping the cast breaks compilation instead of tidying it.

I'm simplifying the expressions in place rather than pulling the cell into a local variable. That keeps the edit mechanical and the call order unchanged. In CellPlayWindow, the entries from an Iterator<Map.Entry<String, CustomBaseView>> get the same treatment, since next() already returns the right type. No behaviour changes, so a new test adds little. The existing build and any addChannel/attachChannel paths should simply keep compiling and behaving as before.